Our activity views import SingleHubOwner under the alias EventEmitter, and some also import ScreenEventHub as ScreenHub. Searches for SingleHubOwner or ScreenEventHub miss these classes, and readers have to map the aliases back to the real types. Please have the views use the real type names.

In this activity, SingleHubOwner comes in under the import alias EventEmitter, and the class implements EventEmitter<SocialUserInfoEvent>. The hub is declared as RxEventHub<SocialUserInfoEvent>. The alias adds nothing except a second name for the interface. Many other activity views use the same pattern: UserInfo, CreateFeedback, AuthSmsCode, Login, Amelie, SmsCode, Contacts, Filters, CheckVersion and FiltersDiginetica. Several of them also import ScreenEventHub as ScreenHub. I want every one of them to drop the aliases, so the rename goes across all of those files together.

The fix only touches the import and the supertype. The import loses "as EventEmitter" and the class implements SingleHubOwner<SocialUserInfoEvent> directly. I could have added a typealias instead, but that would keep the indirection, so I won't. Nothing changes at runtime, since an import alias is only a compile-time name. The build is the real check. I still need to make sure no other spot in this file uses EventEmitter, and the same goes for any ScreenHub references in the sibling files.